Several places that read the current process name from /proc/<pid>/cmdline keep the whole raw content. That content is NUL-separated arguments, so whenever more than the first argument is present, the name carries NUL bytes and extra arguments into the /sdcard/pid_*.txt markers and any comparisons built on them. The reader used for each lookup is also never closed, so a file handle is left open on every call. The name should be only the first argument, as a plain string, and each read should release its file handle.

Each of the five try blocks in Plugin25Parent builds a BufferedReader over a FileReader for /proc/<pid>/cmdline and calls readLine once on an anonymous reader. The blocks use the markers pid_6702, pid_2661, pid_6959, pid_3967 and pid_3457. The comment in the first block explains the cause. cmdline has no trailing newline, and its arguments are separated by NUL bytes, so readLine returns the entire content with the NULs inside it. Whenever more than one argument is present, processName carries the NULs and everything after them. The reader is never referenced again, so it is never closed.

The fix I want is small and the same at every site. I bind the reader to a local, read the line, close it, then cut the string at the first '\0' if there is one. I prefer cutting at indexOf('\0') to replacing NULs with spaces or stripping all of them. The process name is the first argument, and keeping later arguments, even cleaned up, would still change the value depending on how the process was started. A string with no NUL is left as it is. The same six-line block goes into each site in this class. The identical read pattern in Debugging231Manage, Debugging212Manage and Pointer212Controller, and probably in other files, gets the same treatment so every marker uses one definition of the name. A shared helper would be tidier, but the sites live in unrelated classes, so I keep it inline.

Two edge cases stay as they are. The null guard only stops the substring call from failing: an empty cmdline still yields null, and the comment says that ends up written as "null6702". Also, close() is not in a finally block, so if readLine throws, the exception goes to the outer catch and the reader stays open. Whether the empty-file case and that path need handling still needs a look. The existing comments that say NULs are kept become out of date and should probably be reworded.

A test should pin down the trimming. Content with NUL-separated arguments must yield only the text before the first NUL. Content with no NUL must come through unchanged. Content that starts with a NUL must yield an empty string, not an exception. A read must close its reader on the normal path. The existence checks on the /sdcard marker files should behave as before, with only the name value changing.